Tests that check the app's toast messages cannot read them reliably. The app shows toasts with its own text view instead of the default toast text, so Robolectric's usual way of getting the latest toast's text probably gives nothing useful. The sale and print tests, such as the "请选择商品" check on the return screen, need one dependable way to read the text of the latest toast.

The print test base already shares helpers for driving material dialogs and the main looper, but nothing for toasts. ShadowToast.getTextOfLatestToast only returns text that was set through Toast's own text API. The app's toasts seem to carry a custom view that is a TextView, so that call probably comes back empty or wrong for them. I want a small static helper in the shared base that every subclass can use. It takes ShadowToast.getLatestToast and returns null when no toast has been shown. If the toast's view is a TextView, it returns that view's text. Otherwise it falls back to the shadow's text, so plain toasts still work.

I check the view type rather than assuming it, because toasts built through the system API may have a different view, or none. Reading only the custom view would break for those. I need the Toast and ShadowToast imports. A test should assert the exact message, for example that pressing submit on the return screen with no goods shows "请选择商品".